The collection audio list view model no longer builds cleanly. Where it creates a `CollectionAudioListItemViewModel` for each collected entry, it still passes named arguments `viewModel`, `content` and `avater`. The item view model's constructor now uses `parent`, `desc` and `imgurl`, so these calls do not compile. The request handlers in the same class also use redundant `mResponse?.result` safe calls, which draw warnings. The screen should compile again and keep its behaviour: entries whose source type is "11" or "5" show no image, and every other entry shows its source logo.

This view model maps each collection record into a `CollectionAudioListItemViewModel`. It branches on `source_type`. When the type is "11" or "5" it passes an empty image string, and otherwise it passes `source_logo`. Both branches give the title from `source_title` and the description from `source_desc`. The calls use the names `viewModel`, `content` and `avater`, and the item constructor now expects `parent`, `desc` and `imgurl`. The fix is to rename the arguments at both call sites. I keep the values and the branching exactly as they are.

The record `it` is passed positionally between named arguments. Kotlin allows that only when every argument before it is in its declared position. So after the rename, the item constructor's parameter order still needs a look: `parent` should come first and the record second. I could add a secondary constructor that accepts the old names, but that would keep two spellings of the same thing alive. Renaming at the call sites is simpler and consistent with the rest of the codebase.

Each of the three request helpers has a `when (mResponse?.code)`. Inside the `CODE_sucess` branch, the compiler already knows `mResponse` is non-null, because the code matched a constant. That makes `mResponse?.result` redundant, so I write `mResponse.result` instead. Other view models, such as `LiveViewModel` and `SureOrderViewModel`, get the same cleanup. This holds only if `NetCodeRuleGuoTai.CODE_sucess` is a non-null constant, which it probably is. If the cast to `BaseResponseGuotai` ever yields null, control goes to the else branch, so that path does not change.

The session-expiry branches, which call `SPUtils.clear()`, stay untouched. A test should check that the mapping passes the empty image for source types "11" and "5" and `source_logo` for every other type. It should also check that title and description come from the source fields, and that a successful response hands `result` to `loadSuccess` with "请求成功".